After placing a take-away order, the confirmation screen just says "Your order has been placed". Customers should get a warmer, complete message: "Thank you! Your order has been placed." It should show the same way for every payment path (cash, loyalty points, checkout with a saved profile), so the ending feels friendly and consistent.

Today the tests for cash and loyalty-points orders wait until the screen shows "Your order has been placed", and so does the checkout-with-profile test. Those checks pass on any text that contains the phrase, probably because shows matches on a substring. But they don't pin the full wording. The user-facing string itself probably lives in a resource or layout that still needs a look. I'll change it there once rather than per payment path, so all confirmation flows pick it up together.

I'll tighten each assertion to the full sentence "Thank you! Your order has been placed.", including the exclamation mark and the final period. Then a regression back to the old text fails instead of slipping through. The rest of each flow stays as it is: the delivery-type dialog, pickUpAndPay, the history check for ORD #1001 and #1002, and the 20000 ms waits. Other tests or translations that quote the old phrase may also need updating, so I'll search for the old wording.